In the chat list, my own text messages show a spinning status icon while they are sending. Because list rows are recycled, a row can keep spinning, or stay stuck at an odd angle, after it is rebound to a message that has already been sent or has failed. When several messages are sending at once, only one of the spinners is ever stopped. Each row's icon should reflect only its current message status.

Today the provider keeps a single objectAnimator field. startLoading sets the loading image, builds an infinite one-second linear rotation on the row's ImageView and stores it in that field. releaseLoading cancels whatever the field holds. A provider instance serves every "me" text row. So when two rows are sending, the second animator overwrites the first, and the first can never be cancelled. When a recycled holder is rebound, nothing stops the animator still attached to its iv_chat_me_msg_status view. A cancelled animator also leaves the view's rotation wherever it stopped, so a later status icon could be drawn tilted.

The animator belongs to the view, not the provider. I'll keep it on the ImageView itself with setTag, using the view's own id as the key so it doesn't clash with any other tag. In bind, just before the status `when`, a cancelLoading helper reads that tag, cancels the animator if there is one, clears the tag and resets rotation to 0. This covers a null message or a null status, which count as 0 and hide the icon. It also covers values outside 0..4: those leave the icon image as it was, but they now stop any spin. startLoading builds a local animator and tags it, so each row owns its own.

releaseLoading still cancels the old field, and startLoading no longer assigns that field. I need to check where releaseLoading is called and either remove it or route it through the tag. The test should bind a holder with the sending status and then rebind it with a sent status. It should assert that no running animator is tagged and that rotation is 0. A second test binds two sending rows and checks that each spins and can be stopped on its own.